ComponentsKt does not compile because three call sites hand values to callees that expect narrower types than the values are declared with. The call sites are the padded content lambda inside the titled card, the restart block of the expandable item, and the TintedIcon call. The file needs to build again with no change in behaviour: the same arguments, flags and recomposition paths as before. That matters because the components and their restart lambdas cannot be built or tested while the file fails.

Each of the three places passes a value whose static type is wider than the parameter it feeds. In the titled card, `content` goes into `PaddedContentLambda`, which wants a `lambda.ComposableLambda`. In the restart block after `endRestartGroup`, `actualModifier` and `actualStyle` go into `ItemCallContent`, which wants `ui.Modifier` and `app.text.style.TextStyle2`. In the TintedIcon call, `actualIcon` and `composer` go to a method typed on `p0.f_2` and `Q.p_2`. The variables are probably declared as a supertype or as Object earlier in the method because the default-resolution branches assign to them. At runtime they already hold the right types, so the compiler is the only thing objecting.

I could widen the locals' declarations or loosen the callee signatures to Object. But the locals are shared with other branches and calls, and the restart classes elsewhere keep precise field types, as `BulletListContent` and `ButtonIcon` do. So the smallest fix is an explicit cast at each argument. A cast of null passes through unchanged, so a null modifier or style still reaches `ItemCallContent` as it would have. The flag expressions and the literal arguments (56, 28, 72, 80, the 0xc00000 and 0x36000 masks) stay exactly as they are.

Other call sites in the file that pass these same locals onward may hit the same mismatch and still need a look. A test should first show the file compiles. It should then show that recomposing the expandable item through `scope.updateBlock` passes the same modifier and style it resolved the first time. The titled card and tinted icon should render as they did.